The order detail screen still points its included header at the old listing_simple_listing_header layout. That header layout now lives under the name view_simple_listing_header. The screen's binding needs to reference the current layout so that it builds and inflates the shared header correctly, just as the other screens that include it do.

OrderDetailActivityBindingImpl registers two includes inside the view in slot 1 through sIncludes.setIncludes. One is the toolbar in slot 2. The other is the simple listing header in slot 3, and it is named by both its layout string and its R.layout id. Both of those still say listing_simple_listing_header. The header layout is being renamed to view_simple_listing_header, and LiveListingActionsActivityBindingImpl is getting the same update, so this binding would end up referencing a resource that no longer exists. I could keep an alias under the old name instead, but renaming the reference keeps every screen on a single layout. The tag string and the resource id must change together, or the include lookup will not match.

The slot numbers stay as they are: 2 and 3 for the includes, and 4 for fl_order_detail_fragment. The comment above the block still mentions listing_simple_listing_header, so I will update it to the new name as well. I still need to search the rest of the project for other references to the old name, such as layout XML includes and generated bindings. A test or build check should confirm that the order detail screen inflates with the header bound in slot 3.